The notification's broadcast receivers in Notifier are registered with no export setting. On Android 13 and later, such receivers should take only this app's own notification intents. Registration also has to keep working unchanged on older Android versions, which lack the flag.

The registration method in Notifier builds an IntentFilter from an action and adds a category. It then calls context.registerReceiver(br, ifilter) with no flags. On newer Android, a receiver registered this way does not state whether broadcasts from outside the app may reach it. These receivers only ever handle intents that the app's own notification fires, so they should be marked as not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. I gate it on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. The alternative is ContextCompat.registerReceiver, but that would pull in a dependency the file does not appear to use. A plain version check is smaller and keeps the behaviour on old devices exactly as it is today.

The notification actions should keep firing, because the pending intents they use are probably explicit or same-package. That still needs a look. For the test, after starting a scheduled session, I'll walk the application's registered receivers. Every receiver whose class name starts with Notifier's class name should carry RECEIVER_NOT_EXPORTED, and exactly three should be registered. The countdown toast and notification text should still read as before.